MainActivity is out of step with the rest of the app. Other screens now get the app's media folders and open previews through a different App accessor and different entry points, but the home screen still uses the old ones. So it probably no longer builds, and nothing opens from it. From the home screen, tapping an item in the "my works" grid should again open the video player or picture preview. Picking media for crop, speed-change, join or compress should again open that tool with the chosen file or files. The work list should still load from the pictures and movies folders.

Today MainActivity opens every screen through a `launcher.start(...)` call on each activity's companion. That covers the two previews from the grid click, and the CcActivity, CroperActivity, JoinerActivity and CompressVidActivity calls from the picker result. It reads folder paths through `App.getContext().picturesPath` and `.moviesPath`. Elsewhere the app has moved on. JoinerActivity already calls `PreviewVideoActivity.show(baseActivity, outputPath)`. JoinerActivity, CompressActivity and the new video BaseActivity all use `App.getInstance()`. The old `launcher` objects are probably gone, or no longer match, so this file is the one left behind.

The fix is to follow the conventions the other files use rather than add adapters. For the video preview I use `PreviewVideoActivity.show`, the same as JoinerActivity does. For the app's own activities and PreviewPicActivity I call a companion `launch(context, path)`. I still need to check that each of those classes exposes `launch` with these argument types. JoinerActivity takes the ArrayList of paths, and the others take one String. The folder accessor becomes `App.getInstance()` in both the image and video loads. Callers keep passing the same arguments. `baseActivity` is still used for the video preview, `this` for the picture preview, and `this@MainActivity` for the tools.

The behaviour should not change. Items with type 2 go to video playback and everything else goes to picture preview. Single-file tools still take only `result.resultData[0].path`, while the joiner gets every picked path. Images load first, then videos, and the adapter updates once after both. I should also scan the rest of the file for any remaining `App.getContext()` or `launcher` uses. A check should confirm three things. Tapping a video item and an image item each opens the right preview with that item's path. Each picker button opens its own tool with the expected path or list. The grid fills from both folders.